The keyboard helper that our input views rely on is named as if it tracked scroll direction. Its listener callback is also named as a scroll event. In fact it reports whether the soft keyboard is showing, and how much space it takes. Anyone reading the comment box, the chat input or the dynamic input views has to work out that "scroll" means "keyboard shown or hidden", and that makes the emoji and panel logic hard to follow. Please give the helper, its listener and its callback names that say what they report. Every input view and its comments should be updated to match, with no change in behaviour.

Right now DynamicCommentInputView implements ScrollDirectionTracker.ScrollListener. It keeps a ScrollDirectionTracker in keyboardObservable and registers itself in setKeyBoardObservable. Its onScroll(isScrollDown, value) is really a keyboard callback. When the flag is true, which the inline comment calls the keyboard popping up, it hides panelEmoji and deselects btnEmoji. The emoji click path also asks the tracker isKeyboardShowing(). It hides the keyboard and relies on the next callback to open the panel because btnEmoji is now selected. Nothing here concerns scrolling. The name is simply wrong for what the object does, and the comments in this class have to keep explaining that onScroll means keyboard visibility.

The fix is a rename rather than any rework. The tracker becomes KeyboardHeightObserver, its listener interface becomes KeyboardVisibilityListener, and the callback becomes onKeyboardVisibilityChanged. I considered keeping the old class and adding an alias or a wrapper interface. That would leave two names for one concept, and the point is to remove the misleading one. The listener is implemented by a small set of input views: this one, ChatInputContainer, DynamicInputContainer and DynamicCommentInputDialog. So a single rename across all of them is manageable. Each of them has to change at the same time, because the interface method name changes and any missed implementer would stop compiling.

Besides the import, the implements clause, the field type, the setKeyBoardObservable parameter type and the overridden method, I need to update the comments that mention onScroll. In this class those are the note about the panel's starting height and the note on the emoji button branch. The same kind of comments exist in the other containers, for example the ones about showPanelOnKeyboardHide and emojiPending. I'm deliberately leaving the callback's parameter names alone, such as isScrollDown here and isScrollUp or visible in the others, to keep this a purely mechanical rename. Their inconsistency is worth a separate tidy-up, and a careful look, since the meaning of the boolean should be confirmed against the observer's implementation first.

One constraint stays the same: setKeyBoardObservable still has to be called before the emoji button is clicked. The click handler dereferences keyboardObservable without a null check, and the Javadoc says so. The rename doesn't touch that. The setter still calls addListener(this) on the argument, so passing null would still fail immediately.

There is no new logic for a test to exercise. The main check is that the project builds with every implementer updated, and that no stray references to the old names remain. Behaviourally, a test should pin down two cases. When the keyboard appears, the emoji panel is hidden and the emoji button deselected. Tapping emoji while the keyboard is up hides the keyboard, and the panel shows once the visibility callback reports the keyboard gone.